The keyboard-showing branch in DispatchRunnable passes a bare "input_method" string and a literal 1 to the input method calls. It needs a comment to explain the 1. Readers should be able to tell what is requested without knowing the raw values, and behaviour must stay the same.

Case 3 in DispatchRunnable casts first to NameDialog and second to View. It fetches the input method service from the dialog's context using the string "input_method". It casts that to InputMethodManager and calls showSoftInput(view, 1). Any exception is printed and swallowed so the dialog keeps working. The only thing telling a reader that 1 means SHOW_IMPLICIT is the comment above the branch. I want the code itself to say this, using Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. They are the framework names for those same values, so behaviour stays the same. That needs an android.content.Context import. The comment can then drop its note about the 1.

I keep the try/catch and the casts as they are. The failure path stays the same: a missing service or a wrong type is still printed and swallowed. Similar cleanup in nearby observer classes drops unused locals and redundant this$0 checks, but that does not affect this branch. A test should check that case 3 calls showSoftInput with SHOW_IMPLICIT on the given view. It should also check that an exception from the service lookup does not propagate.